Guide pages lose their image after the system recreates them, for example after a rotation or after the process is restored. A recreated page goes through the no-argument constructor, so it comes up blank. Each page should keep showing the same drawable whenever it is rebuilt.

Right now GuideFragment keeps its drawable only in the `res` field, and only the `GuideFragment(int res)` constructor sets it. When the framework restores a fragment, it calls the no-argument constructor, so `res` stays 0. `onCreateView` then hands 0 to `setImageResource`, and the page shows nothing. A field set in a constructor does not survive recreation. The fragment's arguments Bundle does, because the framework saves and restores it.

So the int-taking constructor should also store the value in an arguments Bundle, and `onCreateView` should read `res` back from `getArguments()` when arguments exist. That lets a restored instance get the value back. I'm keeping the existing constructor so callers don't change. A static factory method would be more idiomatic, but it would touch every call site.

The edge case is a fragment built with no arguments at all. It keeps today's 0 behaviour, so the null check has to stay. The field comment currently describes the old 0-on-recreation behaviour and needs to describe the new one. A test should recreate the fragment, for example through a configuration change, and check that the same drawable is still shown.